The command builders for updating and adding custom questions (UPDATE_CUSTOM and ADD_CUSTOM in SpeakConstent) put the command string into a temporary variable and then return it. This adds noise. This is part of a wider readability cleanup, and the command text they produce must stay exactly the same.

Right now UPDATE_CUSTOM and ADD_CUSTOM each build the moorebotedu command into a local `txt` and then return it. UPDATE_CUSTOM builds the "update" command with the id and the escaped input and output. ADD_CUSTOM builds the "insert" command. The local is never read again, so it does nothing. I can return the concatenation directly. I'm touching only that and nothing about how the string is put together. The path, the spaces, the double quotes around each argument and the shellEscape calls on getInput and getOutput all stay as they are. This matches the similar tidy-ups elsewhere in the cleanup, such as localPath in PhotoWallActivity.

The delete builder already returns its string directly, so it needs nothing. shellEscape is not touched. There is no behaviour change, so the only thing worth pinning down is that the output is identical. A test should check the exact strings for a sample CustomQUES, including input with a double quote or a dollar sign, so that the escaping inside the quotes is still applied.